Three display problems need fixing, with tests in the display test class to keep them fixed. A sprite given its own outline points ignores where it is placed: its bounds and hit testing behave as if it sat at the origin, and after a reset it does not go back to the texture's own rectangle. An empty container's bounds do not reliably stay where the container is placed when its rectangle is refreshed more than once. A text field whose font size changes does not lay its text out again, so its measured width is stale. Layout, clicks and clipping all depend on these values.

In Sprite_strengthen, points set through setVerticesArr go into a polygon that gets its origin, scale and rotation from the sprite but never its position. The setters for position, X and Y do not mark _mDirty, so moving the sprite never refreshes the polygon. Hit testing checks the untranslated _mPointArr. I plan to mark _mDirty in all three position setters and give the polygon the sprite's position when it is rebuilt. Hit then takes a local point, so I add getX and getY to it before checking it against the placed points. Reset clears _mIsSetVertices, but the base Sprite's vertices may still hold the custom points. Calling super.setOrigin with the current origin marks them dirty, so the texture rectangle comes back. Because the polygon now carries position, MovieClip has to put a reused part back at 0, 0 before giving it its points. Otherwise the part's old offset would be added on top of its place in the clip.

The test I want builds a sprite from the 40-wide button texture with origin 0, 0 and checks the width before any custom points are set. It then gives the sprite a 20 by 20 square and places it at 100, 50. The bounds should start at x 100 and be 20 wide, and a local hit at 10, 10 should return the sprite. After moving it back and calling reset, the width should be 40 again.

For the empty container I still need to look at updateRectangle. The test places it at x 10, refreshes twice and expects x to stay 10. Calling it twice matters, because a repeated refresh is probably where the bounds drift. For TextField_M I also still need to read setFontSize. The test lays out a short word at size 15 and again at 30, with wrapping off. It expects about twice the width, within a tenth of the size-15 width, and that should hold for any layout that rescales the text.